The voiding-diary stats row holder reuses field names from another screen. The start date sits in nameView, the end date in medicationsView, and so on. Every date listener needs a comment explaining the mismatch. The fields should be named for what they show so the date-range code reads correctly.

Right now DateToTodayClickListener reads the start date from parent.holder.nameView. It writes today into medicationsView when the start date is on or before today by ISO day string, so an equal day passes. The logic is sound. The problem is that ViewHolder's fields are called nameView, medicationsView, dateStartView, nextDosageView, noteView and extraView, while the adapter binds them to date_from_tv, date_to_tv, urination_tv, forcing_tv, leakage_tv and fluid_tv. Comments in three of the listeners cover for this. I'd rather rename the fields than keep adding comments.

Renaming the fields in ViewHolder breaks every user, so the change has to cover all of them. That means UroStatAdapter's bindings and click listeners, plus DateFromSetListener, DateToSetListener, TodayClickListener and this listener. Probably nothing else touches the holder, but I'll grep for the old names to be sure. Behaviour must not change: the same comparison, the same "dateTo" value with " 00:00" appended, and the same repository update. A test should pin down that Today on the start day updates dateToView and the map, and that a start date after today leaves both unchanged.